The `SessionStore` interface is hard to read and maintain. Its signatures use types with unclear names: `d_2<UserInfo, Throwable>` for operation results, and `g_2` as an import alias for `kotlinx.coroutines.flow.Flow`. The neighbouring auth interfaces (`AuthService`, `LoginService`, `SocialNetworksProvider`) have the same problem. Anyone reading or implementing them has to look up what these names mean.

I want the auth contracts to use the project's own `Result` type from `app.result` and the plain `Flow` name. That makes the signatures self-explanatory. Behaviour must not change.

Today `SessionStore` imports `hc.d_2` and uses it as the return or parameter type for these members:
- `getUserInfoResult`
- `loginWithToken`
- `saveUserInfoResult`
- `fetchSubscriptionStatus`
- `fetchUserInfo`
- `applyUserInfoResult`

In every case it takes two type arguments, a value and `Throwable`. The file also imports `kotlinx.coroutines.flow.Flow as g_2` and writes `g_2<…>` for `getUserInfoFlow`, `observerUserInfo`, `observeEvents` and `observeLoginEvents`. Oddly, the file already imports `valueOrNull` from `app.result`, so the readable result package is already partly in use here. The unclear names are simply what the signatures still carry.

I could leave the alias in place or add typealiases named `d_2` and `g_2` to keep edits small. That would only preserve the confusion. Instead I import `app.result.Result` and plain `Flow`, and rewrite every signature with the same type arguments. `Result` keeps the two-parameter shape `Result<T, Throwable>`, so each member's meaning stays the same. In the default methods only the declared return type changes: `observerUserInfo` still delegates to `getUserInfoFlow`, `observeLoginEvents` still maps non-`Success` events to null, and `isEmailVerified` is not touched. One catch is that `Result` shadows Kotlin's standard `kotlin.Result` in this file. That is fine because nothing here refers to the standard one, but readers should know the explicit import wins.

Several other places have to follow:
- `AuthService`, `LoginService` and `SocialNetworksProvider` need the same switch from `d_2` to `Result`, and the `AuthService` doc comment that mentions `d_2` has to be updated.
- Callers that used the earlier one-argument `hc.Result<Uri>`, such as `MyAccountViewModel`, now need `Result<Uri, Throwable>` and the `Failure`/`Success` constructors from `app.result`.
- Every implementation of `SessionStore` and of the other interfaces must update its overrides, since the override types have to match. Those classes probably live in other modules and still need a look.
- Test fakes implementing these interfaces will need the same edit.

Since this is a type-level rename, compilation is the main check. I'd still keep or add tests that pin down the behaviour of the default members. `observeLoginEvents` should emit the origin for `AuthEvent.Success` and null for other events. `isEmailVerified` should be false when logged out or when the email is empty.